Every time code here asks the display for its width or whether the device has pointer motion, it first casts `Display.getInstance()` to `Canvas`. These casts clutter the call sites and tie every caller to the lcdui type. The code should read naturally and keep exactly the same behaviour.

In `TextEditor`, the height logic checks `((Canvas) Display.getInstance()).hasPointerMotionEvents()`. When that returns false it returns `maxHeight`. Otherwise it wraps the window at `boundHeight - 8 - 3 - 3`, falling back to the canvas width minus 21 when that value is negative, again through a `Canvas` cast. The same cast pattern appears in `BaseScreen`, `MenuScreen`, `TextInput` and `AvatarListScreen`. Going by the other call sites, `Display` itself probably exposes `getWidth()` and `hasPointerMotionEvents()`, so the cast adds nothing. I still need to confirm that on the `Display` type.

I could add a small static helper, but that would only add another name. Calling the methods directly on `Display.getInstance()` is the smallest edit. The width arithmetic and the pointer-motion branch must stay exactly as they are. Where a file no longer needs the `Canvas` or `Displayable` import, the import should go. A test should check that height and wrap width are unchanged both with and without pointer motion, including the path where the width would be negative.